The live-stream floating menu misbehaves and no longer builds against the rest of the project. When the arc menu finishes collapsing, the live bubble itself disappears, so the streamer loses the control they use to reopen the menu, end the live, or toggle chat and camera. The menu's own window should hide instead, and the bubble should stay. The menu also calls an event-bus API, a toast helper and live, chat and camera manager methods that no longer match what those classes offer. It should compile and keep its current behaviour for each menu item.

Right now `LiveFloatMenuView` hooks `onAllAnimationsEnd` so that whenever a batch of animations ends and the menu is not expanded, it hides `menuLayout` and then sets `controller.getFloatView()` to GONE. `FloatWindowController` keeps two overlay windows: the bubble (`LiveFloatMainView`, returned by `getFloatView`) and the arc menu (`LiveFloatMenuView`, returned by `getMenuLayout`). So every collapse hides the bubble. Nothing in this handler brings it back. That is the visible bug: close the menu once and the live controls are gone.

The comment describes the current code: a collapsed menu hides its layout and "the controller's float view". The fix is to hide the menu window, which means asking the controller for `getMenuLayout()`. `LiveFloatMenuView` extends `FrameLayout`, so the local `FrameLayout v` still fits. I keep the `isExpanded()` guard, because the callback also runs after the expand animation, and an expanding menu has to stay visible. I also keep the null check. The controller only creates `menuLayout` in `show()`, and the field may be cleared when the windows are torn down. A late animation end must not throw. I could track a flag inside this view instead of calling the controller, but the controller owns the windows and already exposes both views, so asking it is simpler.

The second problem is that the file doesn't line up with its collaborators. It posts, registers and unregisters on `EventBus.getDefault()` through methods named `j`, `p` and `n`. It is unclear what those are. The event-bus API the rest of the code is moving to is `post`, `register` and `unregister`. `ScReceiver` makes the same move for `ConnectionState`, `ConnectionFlags`, `RefreshCameraPreviewUI` and `RefreshMainPicturePage`. I rename all of these here. The menu and the notification receiver drive the same live state and should post the same events the same way. `ToastMaker` now comes from `screen.recorder.utils`, so the import moves there.

The menu actions need the same kind of fix. "Finish live" calls `YoutubeManager.endLive2()` where it called `finishLive()`. The comment toggle uses `youtubeChatManager.stopPolling()`/`startPolling()` and `chatFloatManager.hideChatContentView()`/`showChatContentView()`. The camera toggle uses `cameraManager.dismiss()`/`show2()`. I keep the order of each branch exactly as it is. When hiding chat, polling stops before the view hides. When showing, the view appears before polling starts. The icon swap, the `connectionState.enabled` flag, the analytics event names and the events posted at the end all stay the same. The camera branch still does not touch `cameraIcon` and relies on the `ConnectionFlags` subscriber to redraw it. I should still check that `YoutubeManager`, `ChatFloatManager`, `YoutubeChatManager` and `CameraWindowManager` really expose these names with the expected meaning. `YoutubeChatManager`'s service and imports are being reworked at the same time, so that check matters there most.

Other edge cases: `register()` is called from `FloatWindowController.show()` right after the menu is built. `unregister()` has to be called on teardown, or the event bus keeps the dead view alive. That pairing probably sits in the controller's `hide()`, and I want to confirm it.

A test should pin down the collapse behaviour. After a collapse animation, the bubble's visibility is unchanged and the menu view is GONE. After an expand animation, neither is hidden. With no menu shown, the callback does nothing. For the items, I'd check three things. Toggling comments flips `connectionState.enabled`, swaps the icon and posts one `ConnectionState`. Toggling the camera posts one `ConnectionFlags` and one `RefreshCameraPreviewUI` either way. Item 0 ends the live.